On the hongdou withdrawal screen, typing an amount that is not a valid integer crashes the app. When the server rejects a withdrawal or returns a malformed reply, nothing happens at all. Users should get a clear message in both cases rather than a crash or silence.

Right now the amount handler reads the entered yuan value in NumeberHongdou and passes it straight to Integer.parseInt, then multiplies by 100 to get hongdou. Input such as a decimal like "1.5", stray characters, or a number too big for an int throws NumberFormatException, and nothing catches it. Wrapping just that parse in a try/catch fixes it. On failure I show a Mytoast message, "请输入正确的提现金额", which matches how the other validation messages in this method look, and I return before the balance comparison against num_user_hongdou.

In the response callback, only the success branch shows a toast ("提现申请成功") and goes back. A response that isn't a success falls through silently. A JSONException is only printed to the log. I add an else branch and a toast in the catch, both saying "提现申请失败". A test should check that non-numeric input shows the message without crashing, and that a failure response shows the failure toast.